A near-field device query whose devicesFilter is a non-numeric string such as "all" fails today instead of behaving as if no filter were given. Such a query should fall back to the default filter and still return the matching devices.

When the query action type is read, QueryDpInfos calls element.getAsInt() on the devicesFilter element. It catches UnsupportedOperationException so that the filter stays 0. A JSON string primitive like "all" does not raise that exception, though. Gson tries to parse it and throws NumberFormatException, which escapes and breaks the whole query. The simplest fix matches the intent that the comment already states: catch NumberFormatException in the same multi-catch, so a non-numeric value counts as no filter. I prefer that to checking isNumber() by hand, because it keeps one fallback path. The log message still names only UnsupportedOperationException, which is a little misleading but harmless.

In NearFieldQueryTest I add a case with devicesFilter "all" and a single 09C device, "tv-1". The test should pin down that the answer starts with "0,0," and still contains the udid "tv-1", so the device is returned unfiltered. I import assertTrue for this.